The activity launcher's "2"-suffixed helpers, such as startActivityForResult2 and startActivity2, do not say how they differ from the plain versions. Callers across the app, including the login prompts in the pin detail screen, should call them by descriptive names so the intent is clear at each call site.

In the pin detail activity, the sign button and toggleCommentInput both check UserCache.isLoggedIn(). When the user is not logged in, they open MUserLoginActivity through ActivityLauncher.startActivityForResult2 with REQUEST_LOGIN and then return. The "2" suffix does not explain how this differs from other launcher methods. There is already a startActivityPlain, so the suffix probably marks the variant that starts from a caller context. I am giving the helper a descriptive name, startActivityForResultWithCaller, rather than adding a wrapper. A wrapper would leave two names for the same behaviour.

This is only a rename. The arguments, the REQUEST_LOGIN code and the early return stay the same, so onActivityResult still gets the same request code. Every other caller has to move in the same change. That covers the home page, main, theme detail, chat, friends and service-add screens, plus startActivity2 and similar "2" utilities like setCompoundDrawables2 and FileUtils2. Otherwise the build breaks. There is no new behaviour to test. A successful compile, plus checking that login-gated actions still come back through the REQUEST_LOGIN result, is enough.